When an SRTM tile download is cut off partway, the truncated file is left on disk. Later lookups treat it as a usable tile, and no later download fetches it again. A dropped download should count as a failure and leave no tile file behind.

The download code reads the expected size with conn.getRequestProperty("Content-Length"). That returns a header of our own request, not the server's response, so expectedSize almost always stays -1. Even when the size is known, nothing compares the bytes read through cin against it. A connection that closes early looks like a normal end of stream. bos is closed and the partial file stays at lonFile. The fix is to read the header with getHeaderField instead. After the copy, if cin.getByteCount() is below expectedSize, the code throws an IOException that names the file and both counts. A completion flag is set only after that check, and the finally block deletes lonFile when the flag is unset and bos was opened.

I tie the delete to bos being non-null so that an existing file is never removed when the output was never opened. When the server sends no Content-Length, a truncated body still can't be detected. For the test, a raw socket server can announce 1000 bytes, send 300, and close. The test then asserts that downloadTileFile returns false and that N42/W72.hgt.zip does not exist. Whether the new IOException really turns into a false return depends on the surrounding catch, which I still need to check.